The filter dialog controller only works when its host is a SuperBaseActivity. It opens its FilterDialog by casting the BaseActivity to that shell class, so any other BaseActivity host crashes. The controller should accept any BaseActivity and still open the dialog on the right Android activity.

In its constructor, FilterDialogController builds FilterDialog from ((SuperBaseActivity) this.activity).getActivity(). The field is declared as a BaseActivity, but the cast ties the class to the plugin-shell base. A host that is a BaseActivity but not a SuperBaseActivity fails with a ClassCastException before the dialog exists. I plan to call getActivity() straight on the BaseActivity and drop the SuperBaseActivity import. This works only if BaseActivity itself exposes getActivity(), so I need to confirm that signature before relying on it. A local instanceof fallback would keep the shell dependency alive, so I am not using one.

The same cast appears in FilterController, EffectToolsView, EditDraftCancelDialog, ClipPreview and BeautyController. Except EffectToolsView, those files also use MAActivity casts for findViewById, getText and getResources. I'm cleaning them up together so no code path still requires the shell classes, and I'm dropping the doc comments that warned about those casts. A test should build the controller with a plain BaseActivity host and check that FilterDialog is created with the activity that getActivity() returns.